Calling any of the JDBC 4 setters on the network prepared statement (the stream, reader, RowId, SQLXML, NClob and NString variants of setBinaryStream, setBlob, setClob, setCharacterStream, setAsciiStream and the rest) aborts with a java.lang.Error reading "Unresolved compilation problem". That is not even an SQLException, so ordinary JDBC error handling does not catch it and tools that probe these methods can kill the client. The same failure is in the in-process statement and the result set. These calls should return normally so that applications and frameworks written against modern JDBC can use the driver.

Today each of these overrides in HgPreparedStatement has a body that throws a new Error whose text says the class must implement the inherited abstract method, for example PreparedStatement.setBinaryStream(int, InputStream, long). The methods compile and carry @Override and a throws SQLException clause, but any call fails at once with an Error. The message says the method is missing, yet the method is there, so the report misleads as well as breaking the caller. An Error gets past catch blocks for SQLException and usually past catch blocks for Exception too, so one tool probing a setter can take down a whole client.

The cause is the same for each method: the body holds nothing but that throw. The fix I have in mind is to drop the throw from every one and leave the bodies empty, so the call returns normally. The sibling in-process LocPreparedStatement gets the same treatment, since its setters throw the same Error with an HgLocPreparedStatement message. In BaseResultSet the updateClob and updateBlob variants become empty. The getters there need more than that, because they must return something. getNString can reasonably delegate to getString, getObject(int, Class) to getObject(int), and getRowId returns null.

There are other ways to go that the code itself points to. One is to throw SQLFeatureNotSupportedException, which honours the declared throws SQLException and tells the caller plainly that nothing happened. Another is to route the stream and reader overloads to the older setters that PreparedStatement also declares, such as the int-length setBinaryStream or setCharacterStream, where this class probably implements them already; that still needs a look. For now I am making the smaller move of removing the crash. I have to be honest that an empty body drops the caller's value without a word. A parameter bound through one of these methods is simply not set, and the statement runs as if it had never been called. That is a real gap. It stays on my list to wire these calls to the setters that do work, or to report them as not supported, instead of leaving them silent.

For edge cases, the overloads with and without a length have to behave the same, and so do the NClob overloads taking an NClob or a Reader. A null InputStream or Reader passed in must not cause a NullPointerException now that nothing reads it. setNString can probably share a path with setString later, in the same way that getNString delegates to getString on the result side.

Other places that still throw this kind of Error, in connections, metadata or other statement classes, probably need the same sweep. I should search the project for the "Unresolved compilation problem" text rather than trust that these three classes are the only ones.

For tests, the new LobTest already covers CLOB and BLOB values written and read back through HgClob, HgBlob and their streams. It runs both in process with HgLocDriver and over the network against a VDBServer, using text longer than one 4096 chunk with quotes and Chinese characters in it. On top of that I want a check that each of the listed PreparedStatement setters, on both drivers, returns without throwing any Error. That pins down the crash regression directly. I would not add a test claiming these setters store their value, because after this change they do not.